VipBlock no longer lines up with the APIs it depends on. The login-click tracking still sets a tactic message instead of clearing the sub-recommend position, and the user-increase grade lookup reads the ucid through a storage editor accessor that is being replaced. Both need to line up with the current tracker and storage APIs so the block keeps building and reporting correctly.

In the "立即登录" click handler, VipBlock sets substanceName to "立即登录", clears contentType and recommendPosition on the tracking target, and then calls setTacticMsg(""). Elsewhere in the project, storage editor accessors are being renamed around these files: userId becomes getUserId(), getUserToken() becomes getToken(). So the getUcid() that getUserIncrease relies on probably goes away too. I'll read the identifier with getUserId() and keep it in the existing local ucid. The isNullOrEmpty guard stays, so loadUserIncrease still runs only for a non-empty value. I still need to confirm that getUserId() returns the same identifier the presenter expects, not some different user key.

For the tracker, I'll clear subRecommendPosition instead of calling setTacticMsg. That keeps the same pattern as the neighbouring blank-string field resets. The track log and the trackEvent call stay as they are. A test should check two things. First, the login-click event goes out with an empty subRecommendPosition. Second, getUserIncrease calls loadUserIncrease with the stored user id when one exists and skips it when the id is empty or null.